Code that builds Result failures and picks a charset for diagnostic files goes through unclear helpers. These are gn.Charsets.a and ComposeRuntime.createFailure here, and elsewhere o0.m_2.g and ComposeRuntime.wrapError. It is hard to tell what they return or which encoding the crash and hang reports use. Failures and encodings should be expressed with the standard Kotlin library, the same way in every file.

Right now TingjianApplication wraps the total-RAM lookup failure with ComposeRuntime.createFailure. It writes the pending JVM crash JSON with Charsets.a from gn. The name gives no hint of the encoding, and it ties an application-level diagnostics path to a UI runtime class. Other files build the same failure through different helpers, o0.m_2.g and ComposeRuntime.wrapError, for the same job. Writers and readers of these report files should agree on the encoding, and naming UTF_8 makes that explicit.

My plan is to switch to kotlin.ResultKt.createFailure and kotlin.text.Charsets.UTF_8 here, drop the gn.Charsets and ComposeRuntime imports, and make the same swap in the hang writer, DiagnosticsCollector and the handler classes. That keeps every call site the same shape. I assume gn.Charsets.a was UTF-8, but I should confirm that before the swap. A test should write a report containing non-ASCII text and read it back unchanged. It should also check that a failing RAM lookup still falls back to 0 MB.